The native ad composable and a number of other UI components run their null checks through a helper class, K7.t_2, with single-letter methods (f, e, c, b). Nobody reading these files can tell what a given call checks or what happens when it fails. We want these checks to use the standard, clearly named Kotlin runtime null-check and equality helpers everywhere they appear. Argument names and messages must stay exactly as they are, and runtime behaviour must not change. The goal is that anyone maintaining ad loading or the dialogs can read the guards without looking anything up.

Right now AdmobNativeAdView guards its inputs with calls on K7.t_2. It calls t_2.f on adUnitId, onAdLoaded and onAdFailedToLoad before it opens its restart group. It calls t_2.c on the remembered AdLoader. In createAdView, each layout branch calls t_2.e on the inflated binding with the message "inflate(...)" and t_2.c on the current NativeAd and on the root view. The same helper also guards the LoadAdError in onAdFailedToLoad, the DisposableEffect receiver in loadEffect, the view in updateAdView and the NativeAd in onNativeAdLoaded. The name t_2 and its one-letter methods are unclear. The only clue to what each one does is the string passed beside it.

From how they are used, f is a parameter null check, e checks a platform-call result, c is a plain not-null assertion and b is null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. I'll switch to those directly instead of renaming t_2 or wrapping it in a project helper with better names. Intrinsics is what the Kotlin runtime already provides, so readers recognise it on sight. It also keeps the failure type and message format the same as the rest of the Kotlin code. A project wrapper would only add another name to learn. Whether K7.t_2 has any callers left afterwards, and so whether it can go, still needs a look across the project.

The main thing to preserve is the exact arguments. Every parameter name and message string has to carry over unchanged, including "$this$DisposableEffect", "$this$TextButton", "$this$Button", "$this$Card" and "inflate(...)". Those strings end up in any exception message. Call order matters too. In AdmobNativeAdView the three parameter checks must still run before composer.r(-216667066). In the button-label classes the receiver check must still come before the (i & 17) == 16 early return, so a skipped recomposition still validates the receiver. The checkNotNull calls take no message now and shouldn't gain one. For the composite-key-hash comparisons, areEqual has to be used just as b was: negated and short-circuited after n(), so an unchanged hash is still not written again.

This is not only one file. Every component that imports K7.t_2 needs the import swapped and each call mapped. That includes the SAF alert dialog texts, the sort-filter label, the loading dialog, the settings-unavailable dialog and its labels, the preference text button label, PermissionView and probably others. InstallInProgressCardContent calls K7.t_2 by its full name with no import, so it needs a new Intrinsics import instead of a swap. The comment in PreferenceItemTextButtonLabel names t_2.f, so it should be reworded to refer to the new call.

I'll leave the rest of createAdView alone. That covers the forced night-mode configuration, the BANNER, LIST, HOARD and DASHBOARD branches, and the fallback to the banner layout for any other adType. The same goes for the effect and callback bodies. The only change is which helper performs the guards.

A test should check the following. AdmobNativeAdView with a null adUnitId or callback fails before composing, and the message names the parameter. createAdView returns a populated root for each known adType and the banner root for an unknown one. A failed load still logs through AdEvents and invokes onAdFailedToLoad with the error. A compile of the whole module should confirm that no reference to K7.t_2 remains anywhere it was replaced.